The debug menu's "Purge Local Ad Storage" entry still reaches the ad manager through the old accessor name, `getAdsManager`. The manager's accessor is being renamed across the app. This entry needs to follow the new name so the debug build compiles and the purge keeps working.

In `DebugMenuClickListener`, the "Purge Local Ad Storage" branch first checks that `activity.flipboardManager.getAdsManager()` is not null. It then calls `purgeLocalStorage()` on it, and calls `FlipboardApplication.forceExit()` only if the purge does not throw an `IOException`. Other callers are moving to `getAdManager()`: `AdItemView`, `SizeChangeListener` and `FlipmagDetailView`. Once the manager exposes only that name, this listener stops compiling. The fix is to swap both calls to `getAdManager()`. I am not adding a compatibility alias on the manager, because every other caller is already being moved and two names for one accessor would only cause confusion.

The behaviour must stay the same. The null guard remains, so the entry still does nothing when there is no ad manager. Exit still happens only after a successful purge. The catch path is unchanged. I still need to search the project for any other `getAdsManager` callers. A test should confirm two things. First, picking the item with a present manager purges and exits. Second, picking it with a null manager does neither.